The tests that wait for SmartRefreshLayout animations or delayed payment polls each carry their own copy of the same loop: advance the main looper's clock a little, then check a condition. The waybill load-more test repeats it inline. I want one shared way to wait, so the tests stay consistent and shorter.

Right now the waybill test waits with Backend.waitFor and, on each attempt, calls idleFor on the main looper for 100 ms before checking that the refresh layout's state is RefreshState.None. That check uses the fully qualified class name. The comment says why the clock has to move: finishRefresh holds the layout for up to 300 ms after the refresh opened. The same idea is copied as MallScreens.settle, as VehicleJobsTest.waitRefreshed, and inline in the wallet and oil payment-poll tests, where the step is one second. Since other test classes are being folded into a shared base and helpers, the waiting belongs on Backend beside waitFor. So here I call Backend.settle with just the condition, import RefreshState, and drop the inline idleFor.

One thing to check is the step size. The payment polls used one-second steps and the refresh waits used 100 ms. The shared helper has to let the app's 5 s poll delay pass within waitFor's limit, and it must still move in steps small enough for the animations. I also need to confirm that Duration and Callable imports go away wherever the old copies are removed. The test itself should still prove that the layout returns to None before autoLoadMore returns true, and that the eleventh row appears.